When editing a car with several pictures, each uploaded image's temporary file is written but never closed, so file handles leak with every upload. The upload and delete sequences also pass along ever-deeper nested views of the original list. Both need to stay clean and bounded however many pictures there are.

The upload and delete callbacks work through their lists one element at a time. After each success they call themselves again with subList(1, size()) of the list they were given. Every step wraps the previous view in another one, so a long run builds a chain of nested subList views over the original bitmaps or carPictures. That adds overhead on each access and ties every step to the unchanged backing list. Separately, the FileOutputStream that receives bitmapdata is written but never closed, so each uploaded picture leaves a file descriptor open.

I'll have the callbacks drop the handled element with remove(0) and pass the same list on. That keeps one flat list and leaves the recursive, callback-driven structure alone. It means the lists must be mutable and owned by this flow, so I still need to check where bitmaps and carPictures come from. An immutable list would throw here. For the stream, I'll put the write in try/finally with close() in the finally block. A failed write still goes to the existing catch, which treats it as a failed upload. A test should upload and delete several pictures, check each is handled once in order, and check the list ends up empty.